KotlinBaseRepository refers to types and a status accessor that the RxJava and Retrofit libraries do not provide, so the repository layer does not build. It should compile against the real library API while keeping the same mapping from status code to error.

KotlinBaseRepository imports g.a.i_2 and retrofit2.s1, and handleError(response) reads the status through response.b(). These names are unclear and are not part of the RxJava or Retrofit API the project builds against. What they stand for is clear from how they are used: an RxJava ObservableEmitter, Retrofit's Response, and its status code. I am fixing this at the import level. I bring in io.reactivex.ObservableEmitter as i_2 and retrofit2.Response as s1, so the rest of the file keeps its short names and needs no changes. Renaming every use would work too, but it means more churn for the same result. The status check then calls code().

The mapping has to stay exactly as it is. Codes 500, 502, 503 and 504 give ERROR_SERVICE_NOT_AVAILABLE, and every other code, 501 included, gives "Genric". HttpRequestActivity and VideoFileDetailRepository need the same kind of fix, and the Java BaseRepository that calls handleError(response) depends on this class compiling. A test should build Response.error results for 500, 501, 502, 503, 504 and 404, and check the message of each Throwable.